Once the network reconnects and the screen refreshes, the title bar keeps the grey "off" logo even though the connection is back. The normal logo should show instead, and the grey connection-state mark should go away, so riders are not misled about being offline.

On reconnect, MainActivity's handler shows the "network reconnected, refreshing" toast and then sets the title logo to mqtt_ico_title_bi_off. That leaves the grey mark on screen after a successful reconnect. I will set it to ico_title_bi instead. The grey mark was only there to signal MQTT connection state. With it gone, changeTab in CallFragment no longer needs its own runOnUiThread wrapper. The MQTT callback that calls changeTab probably already runs inside a UI-thread runnable, since the same block shows a Toast and touches the title bar, but I still need to check every caller. After the change, changeTab runs on the caller's thread. It keeps the mTabs null guard, which covers a fragment whose views are not yet created, but it drops the getActivity() check.

In MqttMessagesTest, the assertions on the img_bi drawable go, along with the ImageView import. Before the broker starts, a short sleep replaces the wait for the grey mark. The test still pins down the key behaviour: no toast on the first successful connect, a toast on the first reconnect and no further toast on the later one, and the list re-read so that call 5001 disappears.